On the lead edit screen, opening the product picker wipes the product field right away. If I open the picker and then cancel, my existing product selection is lost. Picking products should still replace the old text rather than add to it, but cancelling should leave the field as it was. Separately, the edit screen crashes when the server fails or returns an empty reply while loading remarks, loading products or saving the lead. Instead, the screen should show its usual failure message and stay open, so a flaky connection does not throw the user out of the app.

In the click listener on productEdit, the code clears Productlist and also calls setText("") before building the MultiSelectDialog. Clearing the text at that point is why a cancel loses the previous selection: the field is already empty before the user has chosen anything. Clearing was only meant to stop a new selection from being appended to the old one. So I move the text reset into onSelected, before the loop that rebuilds the text. Productlist is still cleared when the dialog opens, and that part stays as it is. The comment needs rewording to match. ShareCard has the same picker code, so it should get the same treatment.

The crashes come from the Retrofit onResponse handlers, which call response.body().getStatus() directly. On an error response, body() is probably null, so that call throws. For the remark list, I default status to 0 when the body is null, so the existing non-1 branch runs. For the product list, I guard productList and the status check with a null test, so the loop over productList never runs when the body is null. The save handler compares a String status with "1", so I default it to "" there. Defaulting to a failure value reuses each handler's existing else path, which I expect is where the "No Data" and "Try Again" toasts come from, and I would rather do that than add a separate error branch. The other handlers that read response.body() further down are only reached when the status matches, so they need no change. KeepNote and ShareCard's count and product handlers have the same pattern and need it too.

Tests should pin down three things. Cancelling the product dialog keeps the existing text, and saving still works afterward. With the server down, EditLead shows its failure toasts, and pressing edit shows "Try again" without finishing the activity. KeepNote dismisses its progress dialog instead of crashing.